The field that controls whether each row's "rec" checkbox appears is named as if it tracked selection mode, but it really just mirrors the column-header flag passed to showInstruction. Readers mistake it for selection state, especially since the file also uses a SelectionTracker. Give it a name that says what it controls, with no change in behaviour.

Right now ChrListActivity holds a private boolean, selectionMode. Its only writer is showInstruction, which sets it from showColumnHeaderRec inside the postToDecorView callback. The row binding reads it to show or hide binding.chrRec as VISIBLE or GONE. It has nothing to do with the SelectionTracker or the selectionClearedListener near it. Even so, the name invites anyone touching the selection code to think this flag is part of selection state, and the comment in the binder has to explain where the value really comes from. I want the name itself to say that it decides whether the rec column shows.

The fix is a pure rename, which I'd call recColumnVisible. I'll update the field, its write in showInstruction, the read in the binder, and the binder comment that names it. I'm not adding a new accessor or moving the visibility logic, since a rename alone fixes the confusion. I still need to search the file for any other use of selectionMode before finishing. Behaviour stays the same, so no new test is needed. An existing test that toggles showColumnHeaderRec and checks chrRec visibility should keep passing.